Tapping "block user" twice in quick succession on a contact's screen leaves a loading dialog stuck on screen. The second tap arrives before the first tap's loading dialog appears. The fix should stop the extra dialog from being orphaned, and a test should guard against this happening again.

In BaseActivity, createLoadingDialog always builds a new Dialog and assigns it to loadingDialog. When a second request comes in while one dialog already exists, the field is overwritten. The first dialog then probably has no reference left, so dismissing loadingDialog only closes the newer one and the older window stays on screen. I want an early return when loadingDialog is already non-null. A double tap then reuses the existing dialog and does not build a second one. The other option is to debounce the block button in the view, but that only covers this one button, and the guard covers every caller of the dialog.

In ListsTest I get the block_user view, call performClick directly to mimic the fast second tap, and then also click it through Drive. After settling, I go through every window root other than the activity's decor view and assert that none of them still contains a progressBar. After that, the existing flow of opening the block list should still work.